When the app starts, the home screen is built before the organisation's config (feature flags and customer config) and its home template have arrived. Today those requests only go out from the home screen's own loading, alongside the org catalog, so the first render of home can ignore the org's flags and template. The home screen should come up with the org's config and template already in place, loaded once per app process. If either request fails, home should still appear and fall back on its existing org-data check.

Right now HomeActivity adds HomeFragment as soon as it is created with no saved state. The fragment's presenter, in loadOrgCatalog, first asks for getOrgConfig, then loads the catalog, and fires getOrgTemplate alongside it without waiting for the catalog's answer. As I understand it, the home screen reads the config and template when its view is created, so on a cold start it reads empty globals. The catalog answer refreshes home content with the flags, but nothing re-applies a template that lands later. Ordering inside the presenter can't fix this, because the view already exists by the time the presenter runs.

So I'll move both loads into HomeActivity and hold back the fragment transaction until they answer. Config comes first, then template, then the fragment is added. Success and failure both lead on, so a dead endpoint never leaves a blank screen. If AppGlobals already holds a customer config, I skip straight to showing home so that a later activity launch in the same process doesn't fetch again. The presenter's loadOrgCatalog then drops the config and template requests and keeps the catalog and the app-version check. The JsonDataModel and OrgTemplate imports move over with them.

Adding the fragment is now asynchronous, which raises two edge cases. The activity may be finishing when the answers come in, so I check isFinishing before adding. Its state may already be saved, so I use commitAllowingStateLoss instead of commit to avoid the IllegalStateException. The savedInstanceState check stays as it is, so a recreated activity relies on the restored fragment. In HomeScreenTest, the launch helper can no longer expect the fragment right after setup. It should wait until refresh_layout exists, which shows that home has been added.